When a string extra is missing, the activities that read intent extras (trade details, offers, RFQs, orders, OTP and others) should all end up with the text "null" and never crash. That is what their comments and later checks expect, but today the result depends on how the compiler reads the nullability of getStringExtra.

Each screen calls getStringExtra(...).toString() and relies on a missing extra becoming the literal "null". tab1 never matches "tab1", the id checks compare against "null", and titles show "null". getStringExtra comes from the platform, so its receiver type is probably ambiguous. If it is treated as non-null, toString() may resolve to the member call, which can throw on null instead of returning "null". Casting the result to String? makes the call use Kotlin's nullable toString extension, which gives the documented text.

I won't use orEmpty() or ?: "" because that changes the sentinel, and code like BidDetailsActivity and OfferDetailsActivity tests for "null". The cast keeps that behaviour. I apply it to every activity using this pattern, and the rest still need a look. A test should launch a screen without the extra and check that the field holds exactly "null" and the app does not crash.